The insurance request search screen still calls fragment, activity and transaction methods through short, unclear names, and it overrides callbacks under names that no longer match the interfaces it implements. This probably stops it building against the current AndroidX fragment library and the updated callback interfaces. Even where it does build, it is unclear whether view cleanup, the option dialogs, the back button and replacing old results actually happen. The screen should use the standard fragment lifecycle and manager calls and match the callback names other screens now use. Search, dialogs, back navigation and result display must work as before.

The fragment overrides a method called W() that calls its super and then removes the global layout listener from rootView when layoutListenerAdded is set. It gates web-service replies on M(), gets a fragment manager from x() or n0(), gets the activity from l0(), shows dialogs through a(...), and edits transactions with c(prev) followed by a(). None of these names say what they do. From how each is used, W is the point where the view goes away, M is the attached check, x is the fragment manager, n0 is the manager that hosts dialogs, l0 is the host activity, c is remove and a is commit. I read them that way and move each call to its plain AndroidX counterpart.

For the listener, onDestroyView is the right hook, not onDestroy or onDetach. The observer belongs to rootView, and that view is destroyed before the fragment is. The comment in setupRootViewListener names W as the method that checks the flag, so it needs to name onDestroyView now. I should also confirm whether layoutListenerAdded is ever cleared. If it stays true after the view is destroyed and rebuilt, the guard would stop the listener being registered on the new view.

The callback overrides are a different matter. onResponse becomes onMessage and onCancel becomes onComplete, because the interfaces are being renamed across the project, as ChangeInfoCaFragment now shows. If only one side is renamed, the @Override annotations break. The comment next to AsyncWebServiceClient that says where results arrive also needs the new name.

For the managers, the option dialogs use getParentFragmentManager(). They open from onClick, which only fires while the fragment is attached, so the throwing accessor is acceptable there. showListRequest and the session-end dialog go through getFragmentManager(), which is deprecated but nullable. showListRequest already checks manager != null, and keeping the nullable accessor keeps that check meaningful. AppUtils.showDialog gets the same possibly-null manager, so I still need to look at how it handles null. I could move everything to getParentFragmentManager for consistency, but that throws when the fragment is detached and would change behaviour on the late-reply path. For the back button, requireActivity().onBackPressed() is fine because a click implies an attached activity.

The reply path needs care. onMessage returns early when activity is null and when isAdded() is false. That does not cover the case where state has already been saved. commit() on the transaction that removes the old RequestListFragment could then throw, and I should look at whether that path needs handling. I am not changing that behaviour in this pass.

Tests should cover these cases. The layout listener is removed after onDestroyView when it was added. onMessage does nothing when the fragment is not added. Running a second search leaves a single RequestListFragment under RequestListFragment.TAG. An ERR_AUTHEN reply opens the session-end dialog. Tapping request_type or request_status shows an OptionSelectDialogFragment on the parent manager. Tapping back calls the activity's onBackPressed. The project should also compile with the renamed callback interfaces.